The roster import and validation messages, such as a locked roster, overlapping shifts or a shift not yet in effect, are shown to users in English. The product's users work in Chinese. These failure messages should read in natural Chinese while keeping the org name, dates and shift name they carry.

The admin-org roster check currently builds English messages. Examples are "Sales: the roster of 2026-01-07 is locked." and "Sales: the shift on 2026-01-05 overlaps the shift on 2026-01-06.", and getFailMsgMap collects them by org id. The other checks follow the same English pattern: swap-bill validation, attendance-file effectiveness and rights, and the cycle roster task detail. All of these probably need their templates moved to Chinese in one go, so users never see mixed-language messages.

The placeholders stay the same: org name, date, other date and shift name. Only the wording around them and their order change, for example "2026-01-07的排班已锁定。" with full-width punctuation. The "Org: " prefix and the map grouping by org id are left as they are. The test keeps the 7-row count and the sorted TreeMap form. It should pin the exact Chinese text for the locked, overlap (both directions) and not-effective cases, so that placeholder order is checked.